The operation-evaluation branch in CalculatorPop names its operands and result `num`, `num1` and `a`. These names make it hard to tell which value is the left operand and which is the right. That matters for subtraction and division. Readers and reviewers need clearer names so the evaluation logic is easy to follow. The calculator's behaviour, including its zero-division handling and the log output, must stay exactly the same.

In this branch, `mLastTwoData` is parsed into `num` and `mLastOneResult` into `num1`. Then `mType` picks add (1), subtract (2), multiply (3) or divide (otherwise). The result goes into `a`. Division returns 0 when either operand is zero. The result is stored back into `mLastOneResult`, cut to five places via `getPointFive` when `checkIsDoublePointTwo` reports more than 20 fraction digits. The names hide the order: `num1` reads like "the first number", but it is actually the second operand, the divisor and the subtrahend. I will rename `num` to `first`, `num1` to `second` and `a` to `result` so the order is plain in `first - second` and `first / second`.

This is a local rename only. I will keep the operand order, the `mType` mapping, the zero check (now `second == 0 || first == 0`), the truncation threshold and the log text as they are. The Log.e call concatenates the values, so its output does not change. Renaming the fields or pulling the arithmetic into a helper would reach beyond this block, and that is not needed for readability. A test should pin behaviour for all four operations: non-commutative order for subtraction and division, a 0 result when either division operand is zero, and the five-place truncation for long fractions.